The piece-together (add-on) screen fetches its list without telling the server which language the user picked, so it can come back in the wrong language. Like the other product-list screens, it should request content in the user's selected language.

PieceTogetherActivity loads its data with netPageService.getAddOnList, and the first argument is hard-coded to null. Judging by the sibling calls across the app (getNewArrivalPlist, filter, plist, getFlashSaleV3List and others), that first parameter is the language the server should localise the response into. Passing null probably makes the backend fall back to a default language, whatever the user chose. I'll fill it with LanguageManager.get().selectedLanguageValueForWeb, which is the same value the other screens now send, and import LanguageManager.

I could instead add the language in a shared interceptor or in the service method. But every call site already has an explicit slot for it, and the rest of the codebase is filling that slot per call, so staying consistent keeps this local. The retry path, the no-network layout and the progress handling stay as they are. A test should check that getAddOnList receives the selected language value, not null, and that it follows a language change on the next load.